When the JVM's default locale uses a comma as the decimal separator, as in Germany, NumberUtil breaks. It builds its formatters from the default locale, so its output is "1,23". Parsing that back as a double then fails or goes wrong. Quote ladders built through these helpers, such as hung, and plain pattern rounding with format(1.234, "0.00") need to give the same numbers whatever the machine's locale.

NumberUtil's format builds a DecimalFormat from the pattern alone, so the symbols come from the default locale. round, floor and ceil each lazily create a NumberFormat with getNumberInstance() and cache it in a thread-local, and the general formatter uses getInstance() the same way. Every one of these results then goes through Double.parseDouble. That method only accepts a dot as the decimal point. Under Locale.GERMANY the formatted string has a comma, and possibly grouping separators, so the round trip throws or misreads the value. Anything downstream that rounds prices, such as the quote ladder hung, goes wrong too.

The simplest fix is to pin every formatter to Locale.ROOT. For format that means passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. For the others it means the locale-taking overloads of getNumberInstance and getInstance. I'd rather not swap everything for BigDecimal arithmetic here, because that would change rounding behaviour across many callers. The locale overloads keep the existing semantics.

One catch is the thread-local caches: a formatter made earlier on a thread keeps its old locale. So the test must switch the default to GERMANY and run hung on a fresh thread, so the format gets made under the comma locale. It should expect 9.8, 9.6 and 9.4 for a 10.05 buy. It should also check that format(1.234, "0.00") returns 1.23, and restore the original locale in a finally block.